On the delete-account result screen, the "Got it" button is wired through a generic click dispatcher. Because of that, what it does is unclear from the screen itself. It should behave exactly like back on this screen: close the activity and start it again, so the user never lands on the earlier delete-account steps. The screen should also move onto the shared deep-link fragment base that the other delete-account screens are moving to.

Right now DeleteAccountResultFragment extends the feature's own app.deleteaccount.BaseFragment and hands gotItButton a ClickDispatcher(this). That means the fragment itself receives the click through some indirection, and the reader has to go elsewhere to learn what "Got it" does. The class doc already says back from this screen closes the activity and restarts it. The button should do the same thing, written right where it is wired. The sibling DeleteAccountFragment is dropping ClickDispatcher and CheckedChangeListener for inline lambdas and is moving to app.base.DeepLinkFragment. I'll match that here, so both screens share one base and one style.

I'll replace the dispatcher with a lambda that calls requireActivity().finish() and then startActivity(requireActivity().intent), and leave a short comment that it mirrors back. The existing OnBackPressedCallback stays. I still need to check that DeepLinkFragment takes a layout id the same way and provides whatever the old base supplied. I also need to check whether anything else still depends on the old BaseFragment or on ClickDispatcher dispatching to this fragment. A test should pin down that tapping "Got it" finishes the activity and relaunches it with the same intent.